When Java code is generated for a method whose diagram holds an Experimento block, the result does not compile. The try block is closed with a bare "}", and the second conclusion's statements come right after it, with no catch clause. A try with nothing after it is invalid Java. An Experimento should come out as a try around its first conclusion, followed by a catch that holds its second conclusion. TryCatch blocks, which already supply their own catch and finally frames, must keep their current output. The line count reported for the block must stay accurate, because later frames rely on it.

Today the shared code-emitting routine in Comprobacion writes the local tab followed by "try{" and a newline. It then writes the first conclusion one tab deeper, and after it a line holding only "}". The second conclusion follows, also one tab deeper. The accumulated line count is taken from MC1 after the first conclusion and from MC2 after the second. For a TryCatch this works, because its second conclusion is made of Catch and Finally frames that write their own "catch(...){...}" and "finally{...}". An Experimento has no such frames. Its second conclusion is plain statements, so what comes out is a try with no handler.

I will make the routine branch on whether "this" is a TTryCatch, since that interface is what marks the object-level try block. For anything else I will put "catch(Exception e){" directly after the closing brace of the try. That keeps it on the same line, so the line count does not change there. After the second conclusion I will add a closing "}" line at the outer tab and raise acumuladoDeLineas by one for that newline. I choose this over overriding the routine in Experimento because the emission and counting logic should stay in one place, and the TryCatch path should stay exactly as it is. Catching Exception is a broad choice that still compiles for any statements the user puts in the body.

Other meta blocks are probably missing their own code generation too. Contraste should emit its body's parts in order, and IndagacionDirecta should emit an if around its conclusion. Those each need their own conversion method. Tests should fix the exact text an Experimento gives, with try, catch and the closing brace at the right tabs, and check that TryCatch output stays the same. They should also check that the line count after an Experimento moves on by one extra line. Finally, an end-to-end test should compile the generated class to confirm it is valid Java.